Finishing a level and then pressing past the result screen currently drops the player back at the main menu (view 0). Instead, it should lead to the next screen in the flow (view 23) and record the finished level as the last one played. Progress then carries forward rather than resetting.

The level-end test starts play with startGame(1, 0), runs the level, presses -6 to get through the result, and then expects view 0. I want that final press to land on view 23. I also want screen.lastLevel to read 1, so that finishing a level records which level it was. Starting through startNewGame() matches how a player actually begins from the menu. The explicit level and mode arguments go away, and the new-game path probably has to be what sets up lastLevel. Whether startNewGame() begins at level 1 still needs a check against GameScreen.

The rest of the suite moves along with this. MenuTest gains a continueGame/savedLevel scenario and a records screen on view 32. MessageTest reaches view 24 via scheduleAction rather than a long run, and a press from there lands on view 23, so view 23 has to be the shared target of these flows. The test should pin down both facts: view 23 after the last press, and lastLevel set to 1. It should also keep the existing checks that the player is inactive and that distance is positive.